The face-to-face race client calls underscore-style send and receive methods that the current raw service client no longer exposes. That client now exposes camelCase send and receive methods instead of the underscore-style ones. getRace and saveRace should work again, with unchanged public signatures, so existing callers need no edits.

Right now getRace and saveRace on FaceToFaceClient call rawClient.send_getRace / recv_getRace and send_saveRace / recv_saveRace. The raw client for this service, TFaceToFaceRaceService.Client, now names these sendGetRace, recvGetRace, sendSaveRace and recvSaveRace, so the wrapper has to call those. I keep the public method names getRace and saveRace as they are. Some sibling clients are having their public methods renamed at the same time, but nothing here calls for that, and keeping the names spares callers of this class.

The raw clients do not agree on the receive prefix. Some use recv, some use receive, and some use just the bare method name. So I must confirm that this service's client really uses recvGetRace and recvSaveRace rather than copying a neighbour's pattern. Behaviour should stay the same. Each call sends first, then receives, passing userId, compositeType, data and pl through unchanged, with the same declared exceptions. A test should check that each wrapper sends its arguments untouched and returns exactly the reply the receive step gives.